The data model classes, Review among them, are built on unclear single-letter types and annotations (e_2, f_2, l_2, g_2, and a method called a). Nobody can tell what they do, and they are hard to keep working with the rest of the project. The models should use the real Moshi and JSON:API library types, so the serialization mapping reads clearly and matches the other models.

Right now Review extends l_2 and carries an h.a.a.g_2 annotation with type "reviews". Its fields are tagged with e_2(name = ...), and the publisher and road relationships are f_2 holders that are resolved through a(getContext()). From how these are used, e_2 is probably Moshi's Json name annotation, f_2 the JSON:API HasOne, l_2 the Resource base and g_2 the JsonApi type annotation. The other models (UserActivity, Remark, User, NewReviewsParams) follow the same pattern, and there h.a.a.e_2 plays the HasMany role.

I am replacing these with com.squareup.moshi.Json, moe.banana.jsonapi2.HasOne, Resource and JsonApi. Each relationship resolves through get(getContext()). I am not introducing wrappers or aliases, because I want the code to read as the library it depends on. The JSON names stay exactly as they are ("created_at", "formatted_created_at", "body", "rating", "publisher", "road"), and so does the resource type "reviews". The wire format must not move. The null guards on getPublisher and getRoad stay, so an absent relationship still returns null, and rating stays a boxed Double. All the sibling models change the same way, and the build dependencies probably need a look too. A test should parse a "reviews" document with and without the publisher and road relationships. It should check that the fields map correctly, that a null rating survives, and that the getters resolve included resources or return null.